Status-bar height lookups across the album, recording, preview, cropping, gallery and recharge screens still go through the secondary `StatusBarHelper2` utility. They should all use the main `StatusBarHelper`, so the app has one source for this value and the duplicate helper can eventually be retired.

In this fragment, `recordHeight` is the screen height minus the navigation bar, the status bar (read from `StatusBarHelper2.getStatusBarHeight(getActivity())`), the record button size and the bar height. Many other screens use the same helper in the same way: video players, `CropActivity`, `PreviewActivity`, `VideoEditActivity`, `RechargeDialog` and others. I want all of them on `StatusBarHelper`, called with the same Context-style argument. That keeps the call sites otherwise untouched, so it is an import swap plus a renamed receiver. I am not inlining a resource lookup or adding a wrapper.

I still need to confirm that `StatusBarHelper.getStatusBarHeight` accepts an Activity or Context and returns the same pixel value. If it differs, for example by returning 0 below some SDK level, then the layouts that subtract it, like this one and the `RechargeDialog` window height, shift. A test should check that `recordHeight` and the toolbar heights match what they were before on a typical device. Every remaining `StatusBarHelper2` reference also has to be migrated.